The trend screen's metric value fields can end up null whenever the trend response has no first value, for both the main metric and the second (swell) metric. They should always hold a string, empty when data is missing, just as the metric name fields already do.

In TrendCollector, after a successful response, the collector writes `trendValue?.values?.firstOrNull()?.value` straight into `viewModel._metricValue`. It does the same with the second header section's value into `_metricSecondValue`. Any missing link in that chain yields null. The neighbouring name fields already fall back to "" through `?: ""`. The value fields probably need to become non-null strings, so the null assignment no longer fits, or observers keep having to guard against it.

I'll append `.orEmpty()` to both value chains. That matches the empty-string fallback used for the names, with less ceremony than `?: ""`. I'll leave the rest alone. A null graph still emits nothing, and the second metric is still only read when at least two header sections exist, so a single section leaves `_metricSecondValue` unchanged. I still need to check whether the flows' declared types and their observers should drop nullability. A test should feed a trend with empty `values` and assert both fields become "", not null.